In the order list screen, choosing a date range and order type in the filter screen and tapping complete changes nothing. The three order-list tabs keep their old contents. The chosen filter should reach every tab, and each tab should reload with it, so merchants can narrow the orders they see.

OrderListFragment probably starts FilterActivity for a result under REQUEST_CODE_FILTER, but it has no onActivityResult, so nothing reads the returned intent. FilterActivity finishes with RESULT_OK and puts the start time, end time and order type in extras, which I read through its INTENT_PARAM_* constants. I check both the request code and RESULT_OK, so that a cancel or an unrelated result leaves the lists alone. I cast each entry of mFragmentList to WaiMaiOrderListFragment and call setFilter on it.

After a reset, the extras can be missing, and getStringExtra then returns null. setFilter therefore has to treat null as "no constraint". setFilter itself, and the reload it triggers, still need writing or checking in WaiMaiOrderListFragment. Applying the filter to all three tabs and not only the selected one keeps the tabs consistent when the user switches between them. A test should pick a type and dates, return the result, and confirm that every tab reloads showing only the matching orders.